The fields of QuizColorKeys carry color-style names like keyBackground, but they actually hold texts, button labels, an icon and list items. The app title is reached through keyBackground, for example. That misleads anyone reading call sites. Each field should be named after what it wraps, and every reference should use those names.

In TextLambda, variant 3 is the only branch that passes a QuizColorKeys field to n0.s_2.b instead of emitting a string. That field is keyBackground, and the comment beside it has to explain that it is really the app title. The same mismatch appears wherever these fields are used. Callers such as NavHostComposables and ExpandedDialogContent rely on side comments to say what keyPlaceholder or keyDialog really show. The cause is the field names in QuizColorKeys, so renaming them there by content is the real fix. Adding more explanatory comments at each call site would only spread the confusion.

Here the reference becomes QuizColorKeys.appTitle, and the comment is shortened so it no longer needs to justify the name. The arguments to n0.s_2.b, including 6 and 254, stay exactly as they are. Because the fields are static finals, every reference in other classes has to move in step with the rename, or the build breaks. A compile of the whole project is therefore the check. A test can confirm that variant 3 still renders the same title content as before.